The statistics screens, including this fault-occurrence screen, open the older date selection dialog to pick a query date. We want them all moved onto the project's other date picker dialog, so date picking looks and behaves the same wherever statistics are filtered by date.

In FaultOccurFragmentActivity the date button builds a DateSelectDialog from this activity, a dateListener, and the current year, month and day, then calls show(). The same pattern appears in the other statistics activities. I plan to switch the type at each call site to NonStopDatePickerDialog rather than change DateSelectDialog itself. Other screens may still rely on the old dialog, and a per-site swap keeps the change contained and easy to undo. I still need to check that nothing else depends on it before deciding whether it can be removed.

The new dialog has to accept the same constructor arguments, a context, a DatePickerDialog.OnDateSetListener, year, month and day, so that dateListener and its zero-based month handling carry over untouched. The import changes in each file that switches. I also need to search for any leftover DateSelectDialog references among the call sites. A test should open the picker, confirm it starts on today's date, pick a date, and check that the listener receives the same year, month and day values as before and that the screen's date title and query update accordingly.